Callers pass the "type" extra to PhotoDetailActivity as bare integers: 0, 1, 2, and -1 as the default. Nothing at the call site says what each number means, so a screen can easily send the wrong mode. Every place that opens photo detail should state the mode by name (case, curation, all, none). Behaviour must stay the same.

In the search results, tapping a photo sends the "type" extra as 2. SelectionFragment sends 1 for the curation path, 2 for a push photo and 0 for a push case. The designer screens and CollectItemActivity send 0. PhotoDetailActivity reads the extra with a default of -1 and passes it unchanged to every search request. Because the meaning lives only in comments, a reader has to trace the request to learn what 2 means.

I'll add a PhotoDetailType holder next to PhotoDetailActivity with int constants: CASE for 0, CURATION for 1, ALL for 2 and NONE for -1. I'm keeping plain ints rather than a Java enum because the value goes through getIntExtra/putExtra and on into the search request. An enum would mean serializing it and mapping it back to the number the server expects, which is more change than this needs. Each caller then imports PhotoDetailType and uses the named constant. In this file the photo case becomes PhotoDetailType.ALL. I'll also tidy the out-of-order AddItem import while I'm there. Comments that quote raw numbers need updating too. A test should check that each constant still equals its old value, so the requests sent to the server do not change.